The authentication view model, like several sibling view models, refers to its reactive stream and disposable types through unclear short names (d_2, b_2) and calls single-letter methods on them. It also imports SingleLiveEvent and FeedListObserver from package locations that the rest of the project is moving away from. This makes the code hard to read and probably leaves it out of step with the shared base modules. It should use the standard RxJava observable and disposable API and the project's current package locations. Upload and verify-code behaviour must stay the same.

In uploadFile-style work and in sendVerifyCode, AuthenticationViewModel takes a stream from the model and applies RxUtils.applySchedulers() through a method called a. It subscribes a FeedListObserver through c, then casts that observer to b_2 and passes it to addSubscribe so the base view model can dispose it. The stream type is d_2. What these stand for is unclear from the names alone, but the usage matches RxJava's compose, subscribe, Observable and Disposable. The sibling view models (BindingPhoneViewModel, MyBillVeiwModel, FriendViewModel, UserDataViewModel) follow the same pattern. So the fix is a consistent rename to io.reactivex.Observable, io.reactivex.disposables.Disposable, compose and subscribe. SingleLiveEvent moves to the event package and FeedListObserver to app.core.base.net, matching those files.

I keep the raw Observable type rather than adding generics. Typing the chains properly would mean checking each model method's return type and what applySchedulers yields, and that is a separate cleanup. The cast to Disposable in addSubscribe assumes FeedListObserver implements Disposable under its new package. That still needs a look, or the cast fails at runtime. The multipart code, with i.c0, i.d0, d0.b_2 and builder.a(...), also has unclear names. I leave it alone here because its real types are not settled by this rename, and guessing would risk changing behaviour.

Other view models that import the old FeedListObserver, SingleLiveEvent or d_2/b_2 paths need the same treatment. Otherwise the build probably breaks once the old locations go away. A test should pin down two things. First, sendVerifyCode sets verifyResult to false on the error path. Second, the observer passed to addSubscribe is the same one subscribed, so clearing the view model disposes the in-flight request.